The HUD mishandles two everyday cases. Drawing the number 0 as a bitmap number gets no normal digit count, so a zero score, lives count or timer can come out wrong or not at all. And once a line of text too wide for the screen is shrunk to fit, the shared Paint keeps the smaller text size, so later text comes out too small. Zero should draw like any other number, and fitting one line should leave the paint's text size as it was.

In HudRenderer, drawBitmapAt hands integers to drawNumber, which counts integer digits as (int)Math.log10(value) + 1. For 0 the log is negative infinity, and the comment on drawBitmapAt already admits that 0 and negatives do not produce a normal digit count. I clamp the count to at least 1 so zero takes one digit tile. That is simpler than special-casing zero in drawBitmapAt, and every caller of drawNumber gets the fix. Negatives are still not handled, so I narrow the comment to say only that. In drawText, when isZoom is set and the text is wider than screenWidth, the font is scaled down on the caller's paint and never put back. I save paint.getTextSize() before the zoom check and restore it after the cached text bitmap is drawn. The early return before that point happens before the save, so it leaves the size alone. I should check whether other return paths come after the save and would skip the restore.

The test lays the HUD out on a 1080 by 1920 bitmap and draws 0 with drawBitmapAt. It checks that some pixels in a band of the digit's row are no longer transparent. Then it sets text size 40, draws an over-wide zoomed line, and asserts the size is still 40.